The listener that tracks layer, painter and label-style changes for the OpenCL renderer is still typed against the old `PaintLayer` type. The rest of the lightspeed code is moving to `ILspInteractivePaintableLayer`, so this class drifts out of step with its neighbours. It also risks ignoring property changes that come from layers of the interface type. This listener should work with any interactive paintable layer, both when a layer swaps a painter and when painters and label styles are attached or detached. Its behaviour should otherwise stay the same.

Today `WeakLayerChangeListener.propertyChange` only reacts when the event source is an instance of `PaintLayer`. In that case it moves itself from the old `Painter` to the new one and to that painter's label styles. `attachPainters` and `detachPainters` take a `PaintLayer`, walk its `getPaintRepresentations()`, skip a null collection, and register or unregister on each painter and its non-null label styles. The only things actually used from the layer are the `instanceof` test and `getPaintRepresentations()`. So the concrete type buys nothing. Sibling code such as `LabelInvalidationListener` and the rotate interaction is being retyped to `ILspInteractivePaintableLayer` at the same time, and this class has to match.

I swap the import and the three uses over to the interface rather than adding an overload or an extra `instanceof` branch. Keeping both types would leave two paths that must stay in sync. The `instanceof` check widens from the concrete class to the interface. Any layer implementing the interface now triggers the painter handoff, not only `PaintLayer`, and that is the intent. The null-collection guard and the raw cast to `Collection<TLspPaintRepresentation>` stay as they are. The comment saying listeners are moved even after the view is collected still holds.

Callers of `attachPainters` and `detachPainters` elsewhere probably pass `PaintLayer` references today. I need to check that they compile against the new parameter type, and that `ILspInteractivePaintableLayer` really declares `getPaintRepresentations()`. A test should fire a painter-swap `PropertyChangeEvent` from a layer of the interface type and check that the listener moves to the new painter and its label styles. It should also check that calling attach followed by detach on the same layer state leaves no registrations behind.